The hotel booking selector fragment relies on bare numbers that carry meaning in several places. It reads saved state by raw list positions, compares the sharing mode against 1 and 2, and sends and counts sharing status messages as a service id of 4 with statuses 0 to 3. Only comments explain these numbers. The container fragment repeats the same scheme independently. The code should refer to these values by shared, named project-wide definitions, so the selector, the container and the state writer cannot drift apart. Behaviour must stay exactly the same.

Today the selector fragment's restore path indexes into `encodedState` by literal positions. Position 3 is deserialized as `HotelBookingSelectorData`, 6 holds the place list, 1 the pubsub mode byte, 2 the node name and 4 the subscriber count. The mode is then compared with 2 for subscriber and 1 for publisher. `processSharingMessageData` increments `mSubscriberAvailable` on status 2 and decrements it, not below zero, on status 3. The start and stop sharing helpers call `JeeOPlusHelper.sendSharingStatusMessage` with `(short) 4` and a byte from 0 to 3, depending on publisher or subscriber mode. The meaning of each number lives only in comments such as "2 = subscriber, 1 = publisher" and "Index 1 holds the sharing mode".

The problem is coupling without a contract. The positions have to match whatever `getState` writes. The container fragment reads the same layout with its own literals, including position 0 for the region and 5 for details. The status bytes sent here must agree with the values other services and `processSharingMessageData` interpret. A change to any one of these sites silently breaks restore or the subscriber count, and nothing in the code ties them together.

I'll replace each literal with a named value from a shared place. The state positions and the sharing statuses go to `JeeOPlusConstants`: `RESTORE_PUBSUB_MODE`, `RESTORE_PUBSUB_NODENAME`, `RESTORE_CURRENT_STATE`, `RESTORE_SUBSCRIBER_AVAILABILITY`, `RESTORE_PRIVATE_DATA1`, `SERVICE_ID_HOTELBOOKING`, and `SHARING_PUBLISHER_START/STOP` and `SHARING_SUBSCRIBER_START/STOP`. The mode comparisons use `JeeOPlusPubSub.SHARINGMODE_SUBSCRIBER` and `SHARINGMODE_PUBLISHER`, which needs an import of `JeeOPlusPubSub`. I could add private constants inside this fragment instead, but that just moves the duplication. The container fragment would keep its own copy, and the two would still be unlinked. Putting the sharing modes with the pubsub class makes them sit next to the code that produces them.

The main risk is a value mismatch. Every constant has to equal the literal it replaces: position 3 for current state, 6 for the private data, 1 and 2 for mode and node name, 4 for the subscriber count. The sharing modes must equal 2 and 1, the service id 4, and the statuses 0 through 3 in the order publisher start, publisher stop, subscriber start, subscriber stop. That order follows from the current calls. I still need to check the definitions and `getState` to confirm this. Types matter too. `pubsubMode` is a byte compared against the mode constants. `sendSharingStatusMessage` currently receives a short and a byte, so the service id and status constants need compatible types. Otherwise the call either fails to compile or resolves to a different overload.

The same substitution has to happen in the container fragment's restore path, including its use of positions 0, 3 and 5, so both readers share one definition. `getState` in both fragments should ideally write through the same names. I need to look at that, along with any other service that sends or handles these status bytes. The comments that restate the numbers can stay as explanation, but they must not contradict the constants.

A test should round-trip state through `getState` and the restore path, for both publisher and subscriber modes. It should check that the node name, subscriber count and selector data come back intact. Another test should feed status messages carrying the subscriber-start and subscriber-stop values into `processSharingMessageData` and check that the count rises and falls without going below zero. A third should verify that starting and stopping sharing sends the expected service id and status pair for each mode.